The helpdesk tests currently start the complaint form by launching the helpdesk activity directly by class name. That skips the way a resident really reaches it, so breakage in the navigation path can go unnoticed. There is also no coverage of the admin side of complaints: viewing a complaint, adding a comment, and changing its status so that the resident sees the change. Both gaps should be covered by tests that go through the real screens.

Right now fillComplaint signs in as RESIDENT, starts the app and fires an explicit Intent at the HelpDeskActivity class name, then settles. That proves the form works, but it never checks that a resident can get there from the app, and it ties the test to an internal class name. I'll go through an openHelpdesk helper instead, the same way the notice tests now use openNotices, and then tap the add button. The catch is that the list only offers its fab while it is empty. So I first delete complaints 1 to 3 from the fake server's store, then wait up to 10 seconds for " fab " to show on screen before tapping it. The idle wait matters because the list loads from the server asynchronously. Once nothing launches by Intent, the Intent import can go.

For the admin side I'll add two tests built on an openAdminComplaint helper. The first adds a comment on "Gate camera down" and checks that the complaint_logs row for complaint_id 4 holds the text. The second sets the status spinner to index 3, submits and confirms, and asserts that complaint 3's complaint_status_id is "3". It then closes the phone, starts a fresh Phone, opens the helpdesk as the resident and checks that the log reads "Status changed to Resolved". The restart makes the test show state that came from the server rather than from memory. I still need to check that openHelpdesk and openAdminComplaint exist or are added in the shared base, and that spinner index 3 really maps to Resolved.